The personal page has no entry for unbinding a card. Users see rows for changing package, complaints, settings and so on, but nothing that starts removing a bound card. The page should get one more tappable row that opens the card-unbind confirmation dialog, which the fragment already holds. This matters because otherwise users cannot reach the unbind flow from their profile. The existing rows must keep working exactly as before: background image, status bar spacer and header must still bind correctly, and each existing row must open what it opens today.

The binding class for the personal fragment maps eleven tagged views, indices 0 through 10. The root FrameLayout is index 0, a LinearLayout is index 1, and the rows up through mboundView10 are TextViews that each get a BindingCallbacks click listener. The ID-only views come after them in sViewsWithIds: background_image_view at 11, personal_page_status_bar_view at 12 and personal_header_view at 13. mapBindings is sized to 14. In onClick, the callback id is switched to a method on the click handler, and case 10 calls click.openSetting().

PersonalFragment's click handler now has openUnbindCard(), which shows cardUnbindDialog. The layout gets one more clickable TextView wired to it. That view needs a binding slot, and the slot indices have to stay contiguous. So the new TextView takes index 11. The three views that have IDs but no expressions each move up by one, to 12, 13 and 14, and the bindings array grows to 15.

I could append the new row after the ID-only views instead, but that is not how this class lays them out. Tagged views come first, then the ones looked up only by ID. Following that order means the superclass constructor arguments must be reindexed: bindings[12] for the ImageView, bindings[14] for the header LinearLayout, bindings[13] for the status bar View. If these go wrong, casts fail at runtime or the header and status bar get swapped, which is the main risk here. The mapping order and the constructor arguments need checking against each other, not just each one on its own.

The rest follows the existing pattern. There is a final mboundView11 field with setTag(null) and a mCallback11 built with id 11. Inside the dirty-flag block that wires the other listeners, mboundView11.setOnClickListener(mCallback11) sits right after mboundView10. In onClick, case 11 calls click.openUnbindCard(). Case 10 must still end with break so a settings tap does not fall through into the unbind dialog. The click variable is used the same way as in the other cases, so the existing handling of a missing handler probably covers the new case too; that is worth a quick look. The layout XML also needs the new row with its onClick expression, and probably a string resource. The dirty flags and the invalidateAll logic do not change, because the new row adds no new variable.

A test should inflate the personal fragment and tap each row. Tapping the new row should show the unbind dialog. Tapping the settings row should still open settings and not the dialog. The test should also check that the background image, status bar view and header resolve to the right view types. That catches any mistake in the shifted indices.